The touch handlers carry redundant casts. In MainActivity, alpha is set with `(float) 0.7` instead of a plain float literal. The sibling activities cast `findViewById` results before comparing them by reference. This is noise that linters flag. The code should read cleanly with no change in behaviour.

In MainActivity's `onTouch`, both the ACTION_CANCEL and ACTION_UP branches call `v.setAlpha((float) 0.7)`. That is a double literal cast to float, when the float literal `0.7f` says the same thing directly. The value passed stays the same, so the alpha reset before the file is chosen behaves as it does now. Nothing else in this handler needs to change. The language check and the intent setup stay as they are.

The same cleanup belongs in the sibling activities. Their handlers compare `v == (Button) findViewById(...)`, or cast to `ImageView` or `RelativeLayout`. A cast does nothing for a reference `==`, because the comparison is between object identities either way. So I drop the casts and keep the comparisons as they are. Since nothing observable changes, no new test is needed. It is enough to confirm that the build is clean and that the touch-driven navigation still fires on ACTION_UP.